Across the code, null checks and string equality tests go through a helper class, `t4.i_2`, with one-letter methods (`e`, `d`, `b`, `a`). A reader can't tell which call checks a parameter, which checks a value returned from a platform call, which is a plain not-null assertion, and which is a null-tolerant equality test. I want every one of these call sites to use the standard Kotlin runtime helpers under their descriptive names. Each check must behave exactly as it does now, so the code reads clearly without any change in behaviour.

Right now every lambda case in `LabelPrintTask`, and similar code in `ExportAction`, `RentalScreens` and `IssueItemAction`, calls `t4.i_2` directly. The pattern is consistent. `e(x, "name")` guards values that act as inputs: the `it` string, the page canvas, `ctx`, `d`, the `k` client, the `x` service record and the `m` match. `d(x, "getString(...)")` or `d(x, "toString(...)")` follows a call whose result comes back from Java. `b(groups)` sits right after `match.d` is lazily filled. `a(value, "wydaj")` compares a mode string in `RentalScreens`. Each call carries a label that appears to be the name used in the error message.

These four methods probably correspond to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in the Kotlin runtime. The argument shapes match exactly: a value plus a parameter name, a value plus an expression text, a single value, and two values. Before I swap them, I still need to confirm in `t4.i_2` that each method throws the same exception type with the same message and that `a` is null-tolerant on both sides. Otherwise a null mode value could start throwing where it used to return false.

There are two other options. One is to keep `t4.i_2` and rename its methods to readable names. That keeps a private copy of library code and still leaves readers wondering whether it differs from the standard helpers. The other is to drop the checks, since most guarded values are locals that can't be null. That would change fail-fast behaviour: a null `getString` or `toString` result would surface later as a confusing failure in drawing or string comparison. Calling the runtime helpers by their full names keeps the semantics and makes each call self-explanatory.

The edge cases are mostly about keeping the existing labels. The strings `"it"`, `"ctx"`, `"d"`, `"s"`, `"tekst"`, `"k"`, `"x"`, `"m"`, `"getString(...)"`, `"toString(...)"`, `"group(...)"` and the long `"access$EkranRaportow$lambda$2(...)"` must stay character for character, because they end up in exception messages. In the default case, the `checkNotNull(groups)` guard must stay after the lazy creation of `match.d`, not before it, since `match.d` starts out null. In `RentalScreens`, `areEqual` has to keep returning false for a null mode, so both sub-screen branches still fall through to the normal screen.

Beyond the files in front of me, every other use of `t4.i_2.e/d/b/a` in the project needs the same treatment. Some calls in `RentalScreens`' message builder are still elided. Afterwards I should check whether `t4.i_2` has callers or methods left. I also need to make sure the Kotlin runtime classes resolve at build time, which is probably already true since the code uses Kotlin lambdas throughout.

A test should pin down what callers observe. Invoking the page-drawing case of `LabelPrintTask` with a null canvas should throw a `NullPointerException` naming `it`. The placeholder case should still return the full matched text for an unknown key, and should still set the flag in `first` when the mapped value is blank. The service-record case should still compare dates as strings. A mode check with `"wydaj"` against a null value should return false rather than throw. These assertions should hold identically before and after the swap.